When a row inside the list takes over a touch gesture, for example a slider or a swipe inside a row, the list keeps holding back the bridge's state updates until the finger lifts. This freezes other views for the whole drag. The hold should end once a row claims the gesture, so that updates flow again while the row handles it.

BridgeStateTouchListener is a RecyclerView.OnItemTouchListener. Going by the class comment and the `holding` field, it probably starts holding the given BridgeStateUpdatedEvent kinds in BridgeStateFilter when a finger goes down. It probably lets go of them on up or cancel. Its onRequestDisallowInterceptTouchEvent is empty, so when a child row calls requestDisallowInterceptTouchEvent(true), nothing changes and the updates stay blocked for the rest of the gesture. That signal is exactly the point at which the row has claimed the touch, so that is where the hold should end.

I only act when disallowIntercept is true and we are currently holding. I clear `holding` first and then call BridgeStateFilter.release(events). That way the existing up or cancel path, which probably checks `holding`, does not release a second time. A call with false does nothing. I still need to check that the down/up handling really guards on `holding`. The class comment should also say that the hold lasts only until a row claims the gesture.

A test should pin down four things. After a down, a disallow-true call releases the events. A later up does not release them again. A disallow-false call leaves the hold in place. A disallow-true call with no active hold does nothing.